Pointer-input code in this package imports PointerEventPass under the alias EventPass. The alias hides which Compose type is in use and makes these files differ from other code. The wanted outcome is the plain type name used everywhere, with no change in behaviour.

Right now CancellationRetryWrapper imports androidx.compose.ui.input.pointer.PointerEventPass as EventPass. Its retry loop runs `$block` and then calls scope.withDispatcher(EventPass.Final). It makes the same call when a CancellationException is caught while `$currentContext` is still active, and rethrows the exception otherwise. The alias is the only thing I want to fix. Whoever reads EventPass has to go back to the imports to see that it is the Compose pointer pass enum. The rest of the package probably refers to PointerEventPass directly.

I'll drop the alias and write PointerEventPass.Final at both withDispatcher call sites. Keeping the alias and renaming references elsewhere would keep the indirection I want gone. The processPendingActionsLoop file does the same thing in its awaitEvent call, so both need the edit together, and other files may still need a look. Since only names change, the loop and the cancellation branch behave exactly as before. Compiling is the main check, and existing tests of the retry-on-cancellation path should pass unchanged.